The hierarchical Kademlia node factory converts the simulation's transient and total times from seconds into scheduling time by multiplying by a bare 1000L. This happens in several places: the store and first-lookup times, and the bounds on the lookup loops. The magic number hides what unit is meant. The conversions could also drift apart if the simulator's time resolution differs or changes. The factory should use the project's shared definition of one second for all of these conversions. It also contains an unused local variable in newOverlayNode that should go.

Right now the factory computes peerStore and peerLookup as peerStart plus DataCollector.getTransientTime() times 1000L. It guards scheduling with peerStore <= getTotalTime() * 1000L, and it bounds both lookup while-loops with peerLookup < getTotalTime() * 1000L. The same literal appears in two separate code paths: one around the host/super-peer creation and one in the later per-peer setup. Nothing ties it to the simulator's notion of time units. If the clock is not in milliseconds, or later stops being so, every one of these comparisons would be quietly wrong by a constant factor. I also see `int x = 5;` at the top of newOverlayNode, which is never used and only adds noise.

I'll replace each 1000L with HierarchicalKademliaConfig.TIME_SECOND. That config class probably already centralises time-related settings, so the conversion lives in one place that the rest of the overlay can share. I considered adding a private constant in this factory instead, but that would just move the magic number around and could still disagree with the config. I still need to check that TIME_SECOND is a long, or at least that it keeps the multiplication in long arithmetic. With an int constant, getTotalTime() * TIME_SECOND could overflow for long simulations, which the L suffix currently prevents. Its value should be whatever one second is in scheduling units. If it is 1000, behaviour stays identical.

The comparisons themselves keep their exact forms: <= for the store check and < for the lookup loops, with the z++ < 10 cap unchanged. A test should build a factory with known transient and total times. It should then assert that the scheduled store time equals peerStart plus transient time times TIME_SECOND, and that no lookups are scheduled at or beyond the total time.